The backup tests check backing up now, sharing, and setting the reminder days, but nothing covers the reminder itself. A user who sets a reminder interval and then does not back up for longer than that should be prompted on the home screen. The prompt should offer backup, and its settings icon should take them to the backup screen. The tests also need to run against a signed-in shop with a business, the way the other panel tests do, and teardown must not fail when setup fails partway through.

Right now setUp builds its shop with Shop.withBusiness() and then opens the backuper through BackupSteps.openBackuper(). tearDown calls shop.close() without any check. If opening the backuper throws, shop is already assigned, so that case is fine. But if building the shop throws, shop is null and tearDown adds a NullPointerException on top of the real failure. The sibling tests I am writing, such as the help and bulk-import ones, start from BackupSteps.signedInShop() and then call shop.addBusiness(Shop.BUSINESS). I want this test to use the same signed-in state and the same null-guarded teardown, so every panel test starts from one fixture.

In the device-backup test, the request code is checked after awaitForResult with a plain assertEquals(11, save.requestCode). I'd rather pass the expected request code into awaitForResult, so it waits for the result with that specific code. An earlier, unrelated startActivityForResult, which a signed-in start might trigger, should not be picked up by mistake. That means BackupSteps.awaitForResult needs a three-argument form, and that helper still needs a look.

The new case is the reminder. I set the last backup date to ten days ago in the "yyyy-MM-dd" format that setBackupDates is given here, using the ENGLISH locale so the digits don't vary. The reminder days stay at whatever default the prefs hold. I should check that this default is below ten, or the test proves nothing. The reminder is probably scheduled through WorkManager, so I start it with a BackupSteps helper, launch Dashboard, and wait a little over three seconds with PanelSteps.wait(3100). Then the top dialog should contain the R.id.phone option. Clicking R.id.sett should start Backuper, and I check that as the next started activity on the dashboard.

Dashboard, PanelSteps and Dialog need imports. PanelSteps.wait, PanelSteps.dialog, PanelSteps.click and BackupSteps.startWorkManager have to exist with these meanings. The remaining edge is timing: if the dashboard's delay changes, the 3100 ms wait has to follow it.